In the follow list, the like label on a row is wrong after scrolling. A row that once showed a mutual friend keeps the "相互喜欢" text when the recycled view is reused for a user with isFriend 0. Only the icon changes. A non-mutual row should show the label's normal text from the layout again. This matters because the list tells users the wrong relationship.

In both binding branches of FollowAdapter, the tv_like TextView is handled the same way. For isFriend 0 only the compound drawable is swapped to ic_like_to_like. For isFriend 1 the drawable becomes ic_like_and_like and the text is set to "相互喜欢". Because BaseQuickAdapter recycles holders, a view that was once bound to a mutual friend keeps that text when it is rebound to an isFriend 0 item. That is the bug. The existing comment says plainly that 0 changes only the drawable.

I don't want to hardcode the default label in the adapter, because it lives in the layout and might be localized or edited there. Instead, the first time a view is bound I store its current text in the view's tag, while it still holds the layout value. For isFriend 0 I restore the text from that tag. The capture has to happen before any branch runs. The tag is only set when it is null, so later binds never overwrite it with "相互喜欢". One caveat: anything else in the project that uses setTag on tv_like would clash with this, and that still needs a look. Values other than 0 and 1 still leave both the text and the drawable alone, as before, so I update the comment to say so. Both item-type branches need the same fix. A test should bind a holder to an isFriend 1 item and then rebind it to an isFriend 0 item. It should then check that the original layout text is back and that the drawable is the to-like icon.